The address screen cannot finish checkout on its own. From the address step it has no way to show the cart's payment mode, to fetch what the buyer pays and the margin for that mode, to tell whether Razorpay online payment is switched on, or to place the order. The screen therefore has to hand off elsewhere, or it lacks these steps altogether. The address view model should support all four. Results should come back through the live data the screen already observes, with loading flags so the UI can show progress. Placed orders should carry the auto-selected payment option like orders placed elsewhere.

Today this view model handles address work and pincode serviceability. The serviceability call subscribes on an io scheduler with no observeOn, so its observer callbacks run off the main thread and must post their results. It already holds userRepository and paymentRepository, a compositeDisposable, and live data such as selectedPincode, pincodeFetchLoading, paymentLoading and placeOrderLoading. What it lacks is the payment half of checkout: reading the cart payment mode, the zero-margin payment lookup, the Razorpay switch, and order placement. ZeroMarginPaymentObserver and OrderPlacedObserver already take this view model, so the main thing missing is the calls that start them.

I'll add four small entry points in the same style as getPincodeServiceability. The two network calls, getZeroMarginPayments and placeOrder, set their loading flag, create the observer, register it in compositeDisposable so it is disposed with the view model, and subscribe on schedulerProvider.io(). As with the pincode call, they use no observeOn, so the observers have to use postValue. The cart mode and the Razorpay flag are local reads, so I post them straight away. The mode goes into selectedPincode and the flag into pincodeFetchLoading, because those are what the screen reads for them. That reuse is easy to misread, so I'll note it in comments. The Razorpay flag reads the IS_RAZORPAY_ENABLED preference and falls back to false when it is missing.

Before placing the order I set paymentOrder.autoSelectedPaymentMode from AppUtils.getAutoSelectPaymentOption(application). This keeps it in line with the payment screen, though I should confirm that application is reachable here. Tests should check that placeOrder sets autoSelectedPaymentMode and raises placeOrderLoading before the request. They should check that getZeroMarginPayment raises paymentLoading and adds its observer to compositeDisposable. They should also check that checkRazorpayEnabled posts false when the preference is absent, and that loadPaymentMode posts the repository's cart mode.